One ephemeris-mission test in the boat link tests repeats the phone-GPS setup that the existing phoneAt helper already does: it grants the fine-location permission and enables the GPS provider by hand. It also writes the same completion-recording lambda twice for its two prepareMission calls. If the helper's idea of "GPS on" changes, this copy can drift out of step. The GPS-on setup should be written once and reused both where no fix exists yet and where phoneAt sets a fix. The repeated callback should also be written only once, so the test stays short and consistent.

Today phoneAt grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then gets the LocationManager from the LOCATION_SERVICE system service, enables GPS_PROVIDER, and builds a Location fix. The ephemeris test needs the GPS on but no fix for its first prepareMission call, so it cannot call phoneAt. Instead it inlines the first three steps by hand. That is the duplication. The test then calls phoneAt for the second round, so the same setup runs twice through two different code paths.

I'll pull the permission grant and provider enabling into a small static helper, gpsOn. It returns the LocationManager it configured, so phoneAt can call it and go on to set the fix on that same manager without looking the service up again. I considered giving phoneAt an option for "no fix", but a separate helper with its own doc comment says more clearly that the GPS is on and has no fix yet. It also keeps phoneAt's signature unchanged for its other callers. Calling gpsOn again from phoneAt after the test already called it should do no harm: granting the permission again and enabling the provider again are probably idempotent on the shadows, though that is worth a quick check.

For the callback, both prepareMission calls append 0 or the error code to the same codes list. So I'll bind the lambda once to an HMCommonCallback.HMCompletionCallback local and pass it to both calls. That needs an import of HMCommonCallback. I'm assuming HMCompletionCallback is the parameter type prepareMission expects; the compiler will confirm it. The test's behaviour stays the same: it still waits for codes to reach size 1 and then 2, and it still restores the server URL in the finally block. The Application, Manifest, Context and LocationManager imports stay in use through the helper.